Phone connection state and speaking state are tracked as bare integers throughout the phone-handling code and the panels that show phone icons: 3 and 4 for connected and connecting, 5 for a failed line, and 1, 2 and 3 for speak, muted and no telephony. Readers have to rely on scattered comments to know what each number means. The same value 3 also means different things in the two fields. Every place that reads or writes these fields should use the shared names for the states instead. No visible behaviour or icon choice should change.

Today the phone manager writes and reads two integer fields on SCUserInfo with raw literals. setPhoneConnectStatus gets 4 when a connect request starts or when code 01 arrives, 3 when a phone record is added or modified, and 5 when a call event reports failure for the current attendee. setTeleStatus gets 1 or 2 from m_bCanSpeak, and 3 when a customer leaves telephony. getPhoneStatusString and isUserConnect then compare against those same numbers. The only thing tying them together is comments such as "3 = connected, 4 = connecting".

The real hazard is that 3 means "connected" in the connect-status field and "no telephony" in the tele-status field. Code like the SCModel check, where tele status must not be 3 and connect status must be 3, reads like a contradiction unless you already know this. A typo between the two fields compiles silently. Giving each state a name makes that mistake visible in review.

I'll use the named constants on SCKey: TELEPHONY_CONNECTING, TELEPHONY_CONNECTED and TELEPHONY_DISCONNECT for connect status, and TS_UNMUTE, TS_MUTE and TS_NOTELE for tele status. Before switching any call site I need to confirm their values are exactly 4, 3, 5, 1, 2 and 3. Otherwise this turns into a behaviour change. An enum would give stronger typing, but the setters and getters take int, and the values probably cross into native telephony code and other modules. Changing the field type would spread far beyond this refactor, so int constants are the proportionate step. I'm leaving setPhoneConnectStatus(0) on customer leave as a literal. It isn't one of the named states here, and inventing a name for it is a separate decision. The explanatory comments can stay. They still describe the numeric meaning.

This isn't only the phone manager. CustomerPanel picks its three-character icon marker from the same combinations of connected, muted and disconnected. It also checks connect status against 3 when calling updatePhoneStatus. SCView switches the mute menu text on tele status 1 and 2, and sets icons and tooltips from connect status 3 and 5 and tele status 3. VoipConference decides whether to call leaveTelephony for an unbound webchat user from connect status 3 and tele status not 3. SCModel's telephony-user check uses the same pair. All of these need to move together, or the codebase ends up half-named, which is worse than either state. I'll also search the project for any other getPhoneConnectStatus or getTeleStatus comparisons against literals.

For edge cases, I must map each literal by which field it belongs to, not by its value. Every 3 passed to setTeleStatus or compared with getTeleStatus becomes TS_NOTELE, and every 3 on the connect field becomes TELEPHONY_CONNECTED. The mute branch in getPhoneStatusString must keep its order, checking connected-and-muted before plain connected, so the marker strings come out the same. In CustomerPanel, the disconnect branch also requires tele status not to be TS_NOTELE, and that guard keeps its meaning.

Since nothing should change at runtime, tests should pin down current outputs. getPhoneStatusString should return the connected-muted, connected and failed markers for connect status 3 with tele 2, 3 with tele 1, and 5. isUserConnect should be true for connect status 3 or 4 or for a pure phone user, and false otherwise. A speak-privilege change should set tele status 1 or 2, and customer leave should set connect 0 and tele 3. A small test asserting the constant values themselves would catch a future renumbering.